In the web view screen, two local variables have names that don't say what they hold. The flag for whether the floating button sits in the upper or lower half of the screen has a short, unclear name. The intent that opens the camera for a file upload is named with a terse abbreviation. Readers have to work out what each one means from how it is used, and that slows down anyone changing the menu layout or the upload flow. Both should get descriptive names, and the app should behave exactly as it does now.

The menu-angle code works out two things from the floating button's position. `buttonSideQuarter` is set from comparing `buttonX` with half the width. The other value is set from comparing `buttonY` with half the height, but it is called `buttonUbQuarter`. "Ub" is unclear, while its values, `TOP_QUARTER` and `BOTTOM_QUARTER`, plainly describe the vertical axis. So I am renaming it to `buttonVerticalQuarter`, which pairs with `buttonSideQuarter`. It appears in the declaration and in the four nested comparisons that fill `angles`, so every one of those must change together. The angle values and the branch order stay exactly as they are.

In the file chooser's camera branch, `takePictureIntent` is only used to check `resolveActivity`. A second intent, `cInt`, is then built to receive `EXTRA_OUTPUT` and go to `startActivityForResult` with `FILECHOOSER_RESULTCODE_PICK_CAMERA`. I am renaming `cInt` to `cameraIntent`. The code suggests another option: drop the second intent and reuse `takePictureIntent`. That would change what object gets launched, though. I want this to be a rename only, so I am keeping both intents and only changing the name.

This fits the renames happening in related files. The VPN application's `setProxy` parameter becomes `ip`, and the web service's `getOuterLink` parameter becomes `url`. Both names now match what the values actually are. The mirror host and URL locals there also get clearer names. None of these touch a public contract beyond parameter names, which Java callers don't bind to. The compiler will catch any place I miss, since a leftover old name won't resolve.

Since behavior must not change, a test should check the output rather than the names. For each of the four side and half combinations, the computed `angles` pair should match today's values, for example 100 and -10 for right and bottom. The camera path should still start an image-capture activity with the `temp.jpg` URI as `EXTRA_OUTPUT` and the same request code, and only when some app resolves the capture intent.